The reply screen has several rough edges. Holding a picture down to delete it also opens the picture once the finger lifts. When a submission fails, or the network drops, the loading overlay stays up and the user cannot retry. Every key, not just back, is swallowed, so the volume keys do nothing. Draft pictures and voice files left behind by an earlier, unfinished screen get attached to a new reply. Too-short recordings leave their file on disk. Audio players are never freed. Each of these should behave sensibly instead.

Several separate complaints all land in this activity. The long-click listener on the image slots ends with return false, so the press stays unconsumed and the view's click handler runs when the finger lifts. The user gets the delete question and the picture opening at the same time. Returning true consumes the long press, which is the standard Android contract, so the click no longer follows. The sibling story screen needs the same fix.

The loading overlay has a similar cause. In onTaskComplete, only code 10000 on task 1068 leads to finishing the screen. The 10001 branch there, and the 10001 branch of the other case, whose success path chains into doTaskAddReplyMessage, only toast "提交失败！" and leave the overlay visible. onNetworkError only calls super. In every one of those paths the user is stuck behind the overlay. I'll hide loading in both 10001 branches and in onNetworkError. Then a retry is possible, and the comment on the 1068 case should say so.

onKeyDown returns true for every key code, and the comment there speaks only of back handling. Back really does need consuming, because the method does its own finish handling. Other keys have no reason to be swallowed. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) keeps back as it is and hands everything else to the default handling. The story and timeline screens carry the same blanket return true and get the same treatment.

Resources come next. At startup the three image slots are tagged 0, meaning empty. Draft files left by a screen the system killed before submitting are still on disk, though, and they can end up attached to the new reply. Calling the existing deleteFile routine right after the tags are set makes the disk match the empty slots. Probably the success path already uses the same routine to clear drafts, but I should check it touches only this screen's draft files. The recording path rejects anything at or under MIN_TIME and resets state to RECORD_NO, but leaves the file at mRecordPath. Deleting that file there keeps a rejected clip from being picked up. Playback builds a new MediaPlayer on each start without releasing the old one, and nothing releases it when the activity goes away. I'll release any previous player before creating one, and release it in a new onDestroy before calling super. Releasing twice on an already-released player should be harmless, but the stop branch still needs a look so it doesn't leave a stale reference that gets used afterwards.

A test should cover several things. It should place leftover draft files before launch and check they are gone once the activity is set up. It should drive a real long press through touch events and assert that no activity was started. It should answer a submission with 10001, and separately trigger a network error, then assert the loading view is GONE. A non-back key should report unconsumed, and back should still report consumed. A short recording should leave no file behind.